The nested parameter type of CreateUserAddressUseCase is called just Params. That name is too generic to import alone, and the address mapper and the save screen need to refer to it by the name CreateUserAddressParams. Rename it without changing its fields or the use case's behaviour.

Right now CreateUserAddressUseCase declares a nested data class Params, and both invoke and its KDoc refer to it. Only address, addressName and defaultLocation are non-null, and every other field may be null. Imported on its own, a class named Params says nothing about which use case it belongs to. The new UserAddressMapper.toCreateBody and the save presentation code import it as CreateUserAddressUseCase.CreateUserAddressParams, so the name has to exist. I could keep Params and use an import alias at each call site, the way Location is imported as Location2 in the save package. That would leave every caller guessing the alias, so I prefer to rename the class itself.

The rename touches three places: the class declaration, the invoke parameter type and the KDoc link. The fields and the body of invoke stay as they are. Any remaining references to CreateUserAddressUseCase.Params in callers or tests probably break and still need a look. A test should build a CreateUserAddressParams with only the required fields, pass it through toCreateBody, and check that the null fields become empty strings or 0 as the mapper documents.